The connect-button view still imports MathUtil from a package that no longer matches where the shared math helper lives, so it falls out of step with the rest of the app. Its method names (ripple, running, remaining) also describe the drawing rather than what the button is doing. The wanted outcome is that it imports the shared helper and uses names for its connection states that match the map controller.

ConnectView imports MathUtil from util.android.support.core.math. DeviceInfo is moving to the common math helper in util.android.support.common.math, which has clamp for int and long. This class should import from that same place, and whatever ConnectView uses from MathUtil probably still resolves there. It is worth a look, though, in case it calls something other than clamp. The public methods are named after the drawing: startRipple, stopRipple, resetRipple and refreshRemaining. MapAnimationController is moving to state names like startSearching/stopSearching and startConnected/stopConnected. So I'll rename these after what they mean: startConnecting, stopConnecting, resetButton and updateTraffic. The package-private isRunning becomes isAnimating. That avoids confusion with BaseAsyncTask.isRunning, and the name fits a method about animation.

The bodies stay exactly as they are. The stroke widths of 16 and 6 stay, and so does ending any existing rippleAnimator. isAnimating still always returns false. This is only a rename, not a behaviour fix. Every caller, probably the home activity and its connection-state handling, has to switch to the new names or it won't compile. A build is the main check. A test could also confirm that updateTraffic sets statusText to getRemainingText().